When WorkManager stops or cancels the user-properties sync worker, the worker does not stop cleanly. Each per-property tracking call catches every Throwable, and so does the outer sync block. Coroutine cancellation is therefore swallowed. It gets logged as an error such as "Could not sync user properties!" and the worker returns a failure result instead of unwinding. The exercise download worker has the same problem. Cancellation should propagate normally through these workers, so it no longer shows up as spurious error logs or failures. Genuine errors should still be logged and handled as they are today.

Today `UserPropertiesWorker` wraps each tracker call in try/catch on `Throwable` and logs a specific message. Those calls are `setCollectionsCount`, `setNotificationStatus`, `setLoggedIn`, `setCollectivityUser`, `setAskMood` and `setEndingSignal`. The whole `doWork` body is also caught, logging "Could not sync user properties!" and returning `Result.failure()`. Several of these calls suspend, for example `userState().first()` and the repository flows. When the coroutine is cancelled, a `CancellationException` is thrown at those suspension points. The broad catch intercepts it, so the worker keeps running the remaining steps, logs bogus errors, and may even report failure. Structured concurrency expects that exception to escape.

The fix I want is the smallest one that keeps the current shape. At the top of every catch block, rethrow if the throwable is a `CancellationException`, then fall through to the existing logging. I considered narrowing the catch to `Exception`, but that alone doesn't help, because `CancellationException` is an `Exception`. Restructuring into `runCatching` wouldn't help either, since it also swallows cancellation. The explicit rethrow is clear and local. It needs the `kotlinx.coroutines.CancellationException` import, which is a typealias of the JVM one, so the `is` check covers both.

The same pattern exists in `DownloadWorker`. There, `downloadAsset` and `getExercise` catch `Exception` and return `false` or `null`. Those need the same guard; otherwise a cancelled download reads as a failed one and gets logged. A subtle case is a `CancellationException` thrown by non-cancellation code, such as a timeout. Rethrowing it is still the correct coroutine behaviour. A test should cancel the worker's coroutine while a tracker call is suspended. It should then assert that cancellation propagates, that no error is logged, and that later property steps don't run. A separate test should check that an ordinary exception is still logged and swallowed.